The generated message classes, TemplateDefinition among them, declare their cached parser and its locals with a type named MessageParser. That does not match the parser type the rest of the message runtime now uses. Every message class should refer to the one shared parser type so that the code builds consistently.

Today TemplateDefinition keeps a static volatile field named parser typed as MessageParser. In dynamicMethod, case 6 copies that field into a local, and if it is null it enters a block synchronized on TemplateDefinition.class and reads parser again into a second local. Both locals are declared as MessageParser. The sibling messages follow the same pattern: RangePair, Payload, LabelPair, EntryWrapper, CounterState, ContactHint2 and VersionInfo. All of them are moving to the type Parser, so this class has to follow, or it will disagree with its neighbours and with whatever supplies the parser.

The fix is a plain type rename of the field and the two locals. I keep the variable names messageParser and messageParser2 even though they now read a little oddly, so the double-checked lazy initialization stays the same. I probably also need to check that the rest of case 6 and any callers expecting MessageParser still compile against Parser. A test should confirm that requesting the parser through dynamicMethod returns a non-null instance that stays the same across calls.